The common payment screen does not handle two situations well. When the server refuses a payment with a message of its own, for example because the wallet balance is too low, the rider never sees that message. Linking PayPal from this screen also relies on a presenter built for another flow, which probably does not fit this screen. A failed link should show its error and leave the screen open, and a confirmed link should carry on to the payment. Riders need to know why a payment did not go through and be able to try again.

Right now the activity borrows PaymentPresenter and imports it under the alias PayPlatformHelper. Through it, the screen picks PayPal with selectProvider and starts with startPayment. It listens to the presenter's loading and authIntent LiveData and passes the launched activity's result to handleAuthResult. On onNewIntent and onResume, when isAwaitingResult is true, it hands the intent to handleIntent. That presenter is built around the add-payment flow. I can't be sure from here how it ends, but the add strategies probably finish their screen when they complete. This screen must stay open: a confirmed link has to flow on into paying, and a failure should only report itself. The screen also observes apiError but has no path for a refusal that carries a readable message from the server.

My plan is to drop the alias and give the common payment package its own PayPlatformHelper built on the screen's AddPaymentViewModel instance. The confirmation then arrives through confirmResultData, which the screen already uses to continue to payment. The helper exposes setPayPlatform, addPayPlatform, showLoadingLiveData, launchIntentLiveData, handleResult and isAwaitingResult, and the activity's calls change to match. PayPal runs through Braintree's browser switch, so launchIntentLiveData returns null. I keep the observer on it so the activity stays general, even though for PayPal it never fires. The return from PayPal's page comes back through onNewIntent or onResume. Both now call handleResult with a null resultCode and the intent as data. The helper returns early when no PayPal client is pending or when there is no browser-switch result, and it clears the client once it handles the result. So a resume that follows a new intent does not confirm twice.

For the server's refusal, I observe commonPaymentViewModel.errorMessage. The observer stops loading first and then calls showPaymentError with the message, so the dialog never sits on top of the error. The view model probably still needs to expose errorMessage and fill it from the refused response; I still need to check that. The card and PayPal options are offered by name only, so the view holder needs a fallback that binds an icon and title for those rows.

Tests should pin down several things. A wallet payment that fits the balance finishes the screen with RESULT_OK and lowers the balance; S$12.50 taken from S$20 leaves 7.5. A payment larger than the wallet shows the server's message, clears the loading dialog and keeps the screen open. A PayPal link that fails shows its error without finishing the screen.